The notification handler in RemoteCameraControl turns camera event types into numeric ids using bare integers: 13 to 35, 4, 5, 8, 9, 10, 45, 36 and 0. The same numbers are repeated in the parallel Amba control class. A reader cannot tell what each id means without a lookup, and the two classes can drift apart. One branch, muxer_index_limit, does not use a literal at all. It reuses a local value whose meaning is unclear. The ids should come from one shared, named set of definitions on the camera class, so the mapping is readable and cannot diverge.

The handler lowercases the event type and runs a long if/else chain over its name. Each branch assigns a bare integer to id. Twenty-two types map to 13 through 34, the five storage and card errors map to 4, 5 and 8 through 10, and low_speed_card maps to 35. The starting_video_record branch is special. It switches mode to "video", sends a separate event with id 45, and then sets id 18. An unknown type sends id 0 with the raw message as param and returns early. The same happens when the message is not a typed notification. A msg_id of 1793 produces id 36, and any other msg_id sends a map with no id.

The trouble is that nothing names these numbers. The other control class has the identical chain written with Integer.valueOf literals, so the id contract lives twice, in two copies that nothing links. I plan to rely on named public constants on RemoteCamera, such as NOTIFICATION_FW_UPGRADE_COMPLETE, NOTIFICATION_CHANGE_VIDEO_MODE, NOTIFICATION_QUERY_SESSION_HOLDER and NOTIFICATION_UNDEFINED. RemoteCamera is what callers hold, and it already receives these maps through notifyCallback, so it is the natural owner. Both control classes can then reference one definition. I considered a local constant block or an enum inside the control class, but that keeps the duplication between the two classes. An enum would also change the value type placed in the map, which callers probably compare as an Integer.

Each constant must equal the literal it replaces: 13 for FW_UPGRADE_COMPLETE, 45 for CHANGE_VIDEO_MODE, 18 for STARTING_VIDEO_RECORD, 4 and 5 for STORAGE_RUNOUT and STORAGE_IO_ERROR, 8 for REACH_FILE_LIMIT, 36 for QUERY_SESSION_HOLDER, 0 for UNDEFINED, and so on. If any value slips, callers switching on the raw id will misroute events without any error. The constants should be int, so they autobox into the map as Integers just as the literals do now.

The muxer_index_limit branch needs care. It currently assigns notificationId, not a literal, and it is unclear what that variable holds at that point. It may be the id picked up earlier in parsing, or simply a slip. Giving the branch a dedicated NOTIFICATION_REACH_INDEX_LIMIT makes it consistent with muxer_file_size_limit. It is the one place where behaviour may actually change, so I need to check what notificationId evaluates to. I also need to check that the constant fits the gap the other error ids leave, rather than colliding with one of them.

Everything else stays as it is. The order of the two callbacks for starting_video_record is unchanged, the early return for unknown types is unchanged, and the fallback with the raw message is unchanged. The final notifyCallback still sends an empty map for unrecognised msg_ids. The Amba control class needs the same substitution. The rest of that chain, from camera_connect_to_pc onward, should be converted the same way so the two stay aligned. Any callback consumers that compare against literals probably deserve a look too, though they keep working as long as the values hold.

A test should feed each known type string through the handler and assert the id in the resulting map. It should check the raw numbers, not only the constants, so that a wrong constant value is caught. It should cover the two-event sequence for starting_video_record (45 then 18) and the mode switch to "video". It should check that an unknown type yields id 0 with the raw message as param, that msg_id 1793 yields 36, and that muxer_index_limit now yields its defined constant.